The illustration list's add popup is out of step with the rest of the list screen. The screen now keeps its state in the shared artwork list controller, but the popup still reads the old model to decide whether import is allowed. "Add new" should open the same new-file dialog as the empty panel's button. Import should be refused, with the same toasts as before, under the same conditions the rest of the screen uses.

IllustrationMenuListener handles two items. For popup_add_new it calls showSelectDialog on the list fragment. For popup_add_import it first checks ArtworkListModel.getInstance().user. If that is null it shows message_publish_error. Otherwise, if FileUtil.countMdpFiles returns zero or less, it shows message_no_artwork. Only then does it go on to import. The fragment now uses ArtworkListController and ArtworkListAdapter, and IllustrationClickListener2 opens the new-file dialog through showNewFileDialog in mode 0. The popup should go through that same entry point rather than keep a second path of its own.

I'll switch the add item to showNewFileDialog. The import guard will read ArtworkListController.INSTANCE.artworkDetail instead of the old model's user. The comment describes this check as needing a signed-in user, so I still need to confirm that artworkDetail is probably null exactly when no one is signed in. The order of the checks and both toasts stay as they are. I should also see whether anything else still calls showSelectDialog or ArtworkListModel. A test should pin three things: add opens the new-file dialog; import with a null artworkDetail shows only the publish error; and import with zero local files shows only the no-artwork toast and opens no dialog.